Two problems show up in our Facebook tracking wrapper. First, the SDK version check warns about major version 3 itself, though 3 is meant to be the minimum supported. Only versions below 3 should warn, so "2.0.1" warns and "3.0.1" does not. Second, purchase events with prices written in the European style, such as "1,99 EUR" or "7,49 €", report only the whole-number part as the value. Revenue sent to Facebook is then wrong for those locales, and the comma fraction should be honoured.

The version check splits FacebookSdkVersion.BUILD and parses the first part as an integer. It warns when that number is less than or equal to MINIMAL_FB_VERSION_SUPPORT. The Javadoc says this warns for "3.0.1" and not for "4.1.0", so the constant is probably 3. That means the minimum version is itself treated as unsupported. A minimum is something we accept, so I make the comparison strict and fix the Javadoc examples to "2.0.1" warns and "3.0.1" does not. Changing the constant instead would move the meaning of the name away from what it says. Handling a missing class or field stays as it is: the error is printed, never thrown.

In logEvent, the purchase value comes from the first match of a pattern that allows only a dot before the fraction. So "1,99 EUR" matches just "1". I let the fraction separator be either a dot or a comma. Before Double.parseDouble, which only understands dots, I turn a comma into a dot. Using NumberFormat with a locale is the other option, but we don't know the locale the price string was written in, and the regex is already what picks the number out.

Edge cases: "¥120" and "5 USD" still give integers. A string with no digits still leaves price at -1, and that value is still sent. A grouped figure like "1,299" now reads as 1.299, which is a trade-off I accept. The price test should add a comma-priced case, such as "7,49 €" giving 7.49, next to the existing ones.